The base fragment and activity classes carry pairs of names for the same thing: two fields each for the presenter and the host activity, and thin wrappers such as `openActivity`, `onTokenExpired`, `showProgressDialog`, `dismissProgressDialog` and `showGuideView` that only forward to another method. Screens use one name or the other at random, which makes the code harder to read and search. The base classes should offer one name per concept, and every screen, including the personal page, should use it. Behaviour must stay exactly the same.

In `BaseFragment` the presenter is stored in both `presenter` and `mPresenter`, and the host in both `activity` and `mActivity`. Several public methods only forward to another method: `openActivity` calls `navigateTo`, `onTokenExpired` calls `showOfflineDialog`, `showProgressDialog` and `dismissProgressDialog` call the loading-dialog methods, and `showGuideView` calls `showGuide`. `PersonalFragment` uses `openActivity` for the modify-password, about-us and account-set entries, and `appendIndexSuffix` to build the per-user-type guide keys. Once the forwarders and duplicate fields go, these call sites have to move to the remaining names. The activity side probably has the same duplicates, since `reLogin`, `showMessage`, `mPresenter`, `rxManager` and `initView`/`initViews` are being swapped for `showOfflineDialog`, `showToast`, `presenter`, `subscriptions` and `initData`.

I'm deleting the aliases rather than marking them deprecated. Each is a one-line forwarder, so moving callers cannot change behaviour, and keeping them would let the split come back. The compiler will then report every caller I miss, across all fragments and activities.

The riskiest point is the guide key. `needsGuide` and `markGuideShown` are keyed by the string the index helper builds from `pageName` with 1 or 2. I need to confirm that `appendIndex` returns exactly what `appendIndexSuffix` returned. If it doesn't, users who already dismissed the user-name guide would see it again. The user-type branching stays as it is, along with the rule that types other than 1 and 2 get no guide. A test should check that the guide keys for both user types are unchanged and that each click in `PersonalFragment` still opens the same activity.